RSA block decryption in RSAUtil corrupts its output whenever the plaintext is binary or not valid in the platform's default charset. The decrypt routine should return exactly the bytes each cipher block produced, so binary payloads and multi-block data survive a round trip unchanged.

The decrypt loop walks encryptData in chunks of at most blockSize bytes and runs cipher.doFinal on each chunk. It turns each decrypted chunk into a String using the default charset, appends it to a StringBuilder, and at the end calls getBytes() on the result. That byte-to-String-to-byte trip is lossy. Any byte sequence that is not valid in the default charset becomes replacement characters. A multi-byte character split across two blocks gets mangled at the boundary. The output also depends on the JVM's default encoding. The method returns bytes anyway, so holding the data as text adds nothing.

I'll collect the raw output in a ByteArrayOutputStream, write each doFinal result into it in full, and return toByteArray(). Setting an explicit charset such as UTF-8 would fix the platform dependence but would still break arbitrary binary data and split characters, so I'm not doing that. The chunking arithmetic stays as it is, and the existing UnsupportedEncodingException import stays. A test should encrypt random bytes longer than one block, including invalid UTF-8 sequences, decrypt them, and assert the result equals the input.